The album backup screens (the grid and list adapters, the per-image adapter and the picture backups dialog) read media items through one- and two-letter members whose meaning is unclear, such as whether an item is a video, its id, its MIME type, its backup state or its selection state. Mistakes are easy. A field and a method sharing a letter mean different things, and the code relies on comments to explain each letter. Media items should expose descriptive names, and every caller should read them that way. Behaviour, layout and preview data must stay exactly the same.

Right now the grid adapter builds its preview list and binds each cell through single-letter accessors on ImageItem. The preview builder picks VIDEO or IMAGE from H(). It passes the field m as the name, m() as the preview source, the fields b, c and d as width, height and size, e() as the duration text, p() twice as the day title, and f() cast to int as the id. Cell binding checks l().startsWith("video"), compares the field f against 3600000L to choose the long duration format, shows or hides the backup badge from v(), and in edit state 1 picks the check icon from E(). The code works, but comments have to explain every letter.

The real hazard is that the same letter means different things as a field and as a method. The field m is the display name while m() is the loadable source. The field f is the duration in milliseconds while f() is the item id. That is exactly the kind of thing that gets swapped in a later edit. I want ImageItem to carry names that say what they are, such as isVideo, name, getPreviewSource, width, height, size, getDurationText, getDayTitle, getId, duration, getMimeType, isBackedUp, isSelected and setSelected. Every call site should then switch over. I could instead put a small helper or wrapper around ImageItem inside the adapters, but that would leave two vocabularies for the same data and the cryptic one would still be public. Renaming at the source and updating callers is cleaner.

This has to be a pure rename. The preview list must keep the same argument order. The day title still goes in both of those slots, and the id is still narrowed with an int cast. I am deliberately not unifying the three video checks. The preview builder uses the boolean, while binding uses the MIME prefix "video", and the dialog counts anything not starting with "image" as video. These rules may disagree for odd MIME types. Changing them is a behaviour decision, not a naming one. The hour threshold and the DateUtils.formatDuration separators stay as they are. So does the explicit setting of visibility in both branches for recycled cells.

The same rename has to reach every other caller, or the build breaks. AlbumImageAdapter uses the same badge, MIME, duration, source and selection accessors. AlbumBackupAdapter toggles selection through c0(!E()), passes f() as currentId to the preview route, and has its own copy of the preview builder. PictureBackupsDialog collects ids via f() and decrements image or video counts by the "image" prefix. It also implements the loader callback interface MediaItemsDataSource.e_2, which gets a readable name too, so its declaration and the data source change together. Other users of ImageItem probably exist elsewhere, and I still need to search for them.

Several comments still refer to the old letters, for example "Videos load m() as a file Uri", "v() true hides the backup badge" and "l() does not start with image". Once the rename lands they will describe members that no longer exist under those names. They need a follow-up pass so the comments match the new accessors.

A test should fix the behaviour that must not move. Build the preview list from a mix of a video and an image and assert that each CommonPreviewBean gets the same type, name, source, dimensions, duration text, size, day title and id as before. Bind a video cell with duration at and below 3600000 ms and check which formatter supplies the text. Check that the badge is hidden for backed-up items and shown otherwise, including after recycling. Toggle selection in edit state 1 and check the icon. Delete a mixed selection in the dialog and confirm the image and video counts drop using the "image" prefix rule.